The quotes list adapter no longer builds against the rest of the list code. The item model, the list view's click callback and the source-side formatting helper have been renamed or reshaped, and the adapter still uses the old names. It expects the watchlist row on the wrong property of a quote item, calls a click handler the list view no longer has, and builds a formatter class that is gone. The adapter needs to work with the current APIs so the watchlist builds again. Drag-to-reorder, row clicks and the reordered-quote id reported to the listener must behave as before.

Right now `computeReorder` reads the persisted `WatchlistItem` from `QuoteItem.entry`. Its two branches depend on the direction of the move. When moving down, the moved row takes the order of the row before it, and every row from `fromPosition` up to but not including `toPosition` has its order decremented. When moving up, the moved row takes the order of the row after it, and the rows from `fromPosition` down to `toPosition + 1` are incremented. `onMoveFinished` takes the id from `QuoteItem.quote`. The click listener calls `listView.onItemViewClick`, and the adapter builds a `Formatter` from `com.sollenia.quotes.source`.

Across the project, the quote item now keeps the nullable watchlist row under `quote` and the thing carrying the reported id under `entry`. The list view's callback is now `onItemClick`. The source helper used elsewhere, for example by `ItemViewQuote`, is `SourceCache`. So I'm swapping the property accesses in both places, renaming the click call, and building a `SourceCache` in place of the formatter. I'll keep the field name `formatter` so its call sites further down the adapter don't move. I still need to check that every method those call sites use exists on `SourceCache` with the same signature. I'm not changing the reorder arithmetic or the bounds, because the goal is to keep behaviour identical, not to redesign reordering.

The swap is easy to get backwards, since both names still exist on `QuoteItem`. Writing `quote` in `onMoveFinished` would still compile if the types happened to line up, and it would then report the wrong id. I'll check the `QuoteItem` definition to confirm which property is nullable and which one carries `id`. The `!!` assertions stay as they are. A neighbour at `toPosition - 1` or `toPosition + 1` that isn't a `QuoteItem`, or has no watchlist row, will still fail the same way it does today.

A test should exercise `computeReorder` on its own, since it lives in the companion object and is pure apart from mutating orders. For a move down and a move up, it should check that the first returned element is the moved row carrying its neighbour's old order, that exactly the shifted rows follow with orders adjusted by one in the right direction, and that no other rows appear. A separate check should confirm that `onMoveFinished` passes `entry.id` of the item at `toPosition` to `onQuotesLoaded`.